Two inventory panel problems need fixing. When the panel shows an item, left/right browsing should step from that item's own slot. After the items are re-sorted or the first item is auto-picked, it can instead jump from some unrelated slot. Also, restarting the level at stage 1 should rebuild exactly the items held. Stale entries must not survive in the saved copy and come back on a later restart.

Browsing steps from `selectedIndex`, but the displayed item is `selectedItem`, and several paths change one without the other. The sort inside `addItem` moves items between slots. The first-item picks in `refresh` and `removeItem` set the item but leave the index where it was. So after picking up 121 and then 70 and 106, opening the panel on 121 and pressing -3 can land somewhere other than 106. I will resync rather than update the index at every call site. That is one helper: if `slots[selectedIndex]` does not hold `selectedItem`, scan the slots for it. I call it from `selectItem` and after the sort in `addItem`. The scan runs from the end down to 0, so with duplicates such as two 6s the lowest slot wins. If the item is absent, the index stays as it was.

The restore loop re-adds each entry of `savedSlots` through `addItem`. When `GameMidlet.getStage()` is 1, that rewrites `savedSlots` from slot 0 upward and closes the gaps left by `removeItem`. Whatever lies past the restored count is leftover and would duplicate items on the next restart. So after the loop I set entries from `countItems()` up to 40 to -1. `restartLevel` must call `restoreSlots` before re-entering the start cell. Tests should check the -3 step from 121 to 106, and that two restarts in a row give the same inventory.